Opening content by name only exists as a suspend extension on MainViewModel. Nothing the view model launches on its coroutine scope can start it. Callers need to trigger "open by name" the same way as the other home actions (check update, clear cache, refresh EPG), so it can be launched and run as a coroutine.

Today openByNameAction is a suspend extension on MainViewModel. It looks up the item by name and then pushes an ItemDetails screen for a series (type 2) or plays it directly through playCard with DbKt.toCard. Other home actions are now callable objects implementing suspend (CoroutineScope) -> Unit, and MainViewModel launches them with viewModelScope.launch(block = ...). This one has no such form, so it cannot be started in that style. I will add a public class in the same shape. It takes the view model, the nullable name, and a Continuation<Unit>? completion, and its invoke delegates to the existing extension. I am keeping the extension instead of moving its body into the class, because that is how ClearCacheJob and several other siblings are built. It also leaves any direct suspend callers untouched.

A null or unknown name still goes through the extension's own handling, and I add no new checks. The completion parameter is unused, as it is in the sibling classes. Here it has no default, so callers must pass null explicitly. A test should check two things: launching the class with a series name pushes ItemDetails, and launching it with an item that reaches the else branch calls playCard.